The view binding classes, including the one for the detailPanel layout, take their layout and view ids straight from the app module's generated R class. That ties every binding to one application package, so they cannot be built or reused apart from that module. The bindings should resolve their layout and view ids through the project's shared resource id holders instead. Lookup order, failure reporting and inflate behaviour must stay exactly as they are. Every binding that uses these ids needs the same move, so that no binding still depends on the app's R class.

Right now DetailPanelBinding2 imports com.melrerex.androidapp.R and uses it in two ways. inflateWithParent inflates R.layout.detailPanel, always with attach set to false, and adds the root to the parent itself when attachToParent is true. bind walks a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the id left in the variable is the one named when a view is missing. The class knows nothing about R beyond those constants, so R is the only thing tying it to the app module.

The fix is to point every reference at the shared holders in app.resources2. View ids come from ResourceIds and layouts from ResourceIds2, which follows the split between R.id and R.layout. I am replacing the single-class reference rather than, say, adding an int parameter to bind or resolving ids by name through Resources.getIdentifier. A parameter would break every caller of bind and inflateWithParent. Name lookups would move failures to runtime and add a reflection-style lookup on every bind. A plain constant swap keeps the public signatures untouched. I will drop the R import entirely, not leave it unused, so nothing still depends on the app package.

The block structure stays as it is. The order of lookups decides which id gets reported when several views are missing, so I keep it exactly: headerLayout, iconImage, divider, separator, titleText, then the barriers and contentFlow, and on through bottomView. The casts do not change either. avatarImage still casts to ShapeableImageView, so a plain ImageView under that id still fails with ClassCastException rather than at the null check, and the Barrier and Flow helpers are still found like any other view. Only the expression on the right of each id assignment changes.

The main edge case is that the holder values must match what the layout XML actually assigns. If ResourceIds.headerLayout does not equal the id the inflater gives that view, findChildViewById returns null. bind then fails on the very first lookup, and the error looks like a missing view even though the layout is correct. The same goes for ResourceIds2.detailPanel: a wrong value inflates another layout or throws Resources.NotFoundException. Names are also shared across layouts. titleText, divider, avatarImage, subtitleText and hintText appear here and in ProfileEditBinding too, so the holder has to keep the one-namespace-for-all-ids model that R.id has.

The same move applies to the other bindings: ProfileEditBinding, plus ProfileEditBinding2 and EmptyStateBinding4, which use prefixed ids such as profileTitle and emptyStateTitle. Probably other binding classes need it as well. Each one swaps its R import for the two holder imports and rewrites its lookups. I still need to check that ResourceIds declares every id these classes reference, including the prefixed ones and ones like nameInput and image, and that ResourceIds2 declares each layout. I also need to check that the helper that builds the missing-view message resolves names against the same ids.

A test should inflate detailPanel through inflateWithParent with attachToParent both false and true. It should confirm that bind returns a binding, that every field points to the view carrying the matching id, and that the root lands in the parent only when asked. A second test should remove one view, for example separator, from a copy of the layout. It should confirm that the exception still names that id and not one of the later ones, which pins the lookup order.